The consent callback and helper call the consent SDK through unclear one-letter methods such as c(), d(), h() and g(). Nobody can tell which callback means "form loaded" or which call shows the form. The code should say what each step does and match the SDK's named listener and form methods.

Today ConsentFormCallback overrides c() and d() from ConsentFormListener. c() shows the form once it has loaded, calling helper.consentForm.h() inside a null check and try block. d() logs "ipo_consent_show" to FirebaseAnalytics. In ConsentHelper the same pattern appears. f() is stored in requestLocationInEeaOrUnknown and then tested. i() and h() set the builder's ad options. g() loads the form, and another g() on consentInformation decides the test-device log message. I rename each to its descriptive SDK counterpart: onConsentFormLoaded, onConsentFormOpened, show, isRequestLocationInEeaOrUnknown, withPersonalizedAdsOption, withNonPersonalizedAdsOption, load and isTestDevice. I rename rather than add wrappers so the overrides bind to the real listener methods.

The risk is a mismatch. If an override name does not exist on ConsentFormListener, @Override fails to compile. If the names map wrongly, the form can load but never appear. So the load and open callbacks must pair correctly. The null check on consentForm and the order of assigning consentForm before load() stay as they are. Comments in ConsentHelper still mention f() and g(), and consentInformation.c() is untouched; both still need a look. A test should confirm that a loaded form calls show and that opening it logs "ipo_consent_show" once.